Every time the upload documents widget starts again, for example after returning from the background, it creates a fresh upload thread pool. Earlier pools are never reused, so threads pile up. The widget should keep one pool for its lifetime, still sized by maxConcurrentUploads.

Right now onStart assigns executorService a new newFixedThreadPoolContext each time it runs. The pool is sized from the maxConcurrentUploads input prop in SmartDocsStore and named "$widgetIdKey-UPLOAD-THREADS". onStart can fire many times in a widget's lifetime, so each stop/start cycle overwrites the field with a new set of threads. I expect the old pool is never closed, so its threads probably linger. Closing it in onStop could break uploads still running on it. The simplest fix is to build the pool once: guard the assignment with ::executorService.isInitialized, which fits the lateinit field, and reuse the pool on later starts.

Edge cases: the cast to Int still throws when the prop is missing, and I keep that behaviour. Because the pool is only built on the first start, a changed maxConcurrentUploads has no effect later. I still need to check where, if anywhere, the pool is closed. If something closes it, for example in onDestroy, a later onStart would reuse a closed context. A test should pin down that repeated onStart calls leave the same executorService instance in place.